The double helper code uses meaningless local and parameter names such as d, d2, d3 and doubleToLongBits. This makes the hashing and summation logic hard to read and review. Rename them to descriptive names without changing any behavior or public signatures.

In DoubleMath2, hashDouble stores the result of Double.doubleToLongBits in a local named after the method itself. It then folds the high and low halves with XOR and a shift of 32. The max, min and sum helpers take parameters d and d2 and delegate to Math.max, Math.min and plain addition. The code works, but the names carry no meaning. I'll call the local bits and the parameters a and b. These are ordinary binary-operand names. Anything longer would add nothing for a two-argument min or max.

Java callers pass arguments by position, so renaming parameters leaves callers unaffected, and method names and types stay the same. The same kind of cleanup applies to the related Kahan summary and mantissa helper. There, names like corrected, previousSum and newSum make the compensation step readable. Behavior must stay exactly the same. The existing tests for hashing, the NaN and infinity handling in the compensated sum, and subnormal mantissas should all still pass unchanged. No new test is needed beyond confirming that they do.